The "sign in to keep your progress" hint under the coin counter only closes when tapped. It should start sign-in instead. Players who read it have to find the sign-in elsewhere, so the hint rarely leads to a signed-in, cloud-backed account.

Today BaseActivity's tooltip click listener only hides tooltipLabel. The same label serves three hints: the welcome tooltip, the login hint and the challenge hint, all shown through showHint. A tap therefore can't do anything hint-specific. I'll let showHint take an optional action and keep it in the activity when the hint is shown. The click handler hides the label and then runs that action. Only canShowHint passes one, and it calls the sign-in that ExitPrompt already has. That means making signIn package-visible instead of private, so the flow isn't duplicated. The other two hints pass null and still just close.

Because the label is shared, the stored action has to be replaced every time any hint shows. Otherwise a welcome tooltip could sign the player in. The test should check that PuzzleListDatabase is not cloud-ready before the tap and is cloud-ready after tapping lblTooltip. It then clears the cloud account so later tests start clean. The existing check that the hint needs a visible coin counter stays.